After a track-info or stream-metadata lookup finishes, the finished lookup is still held as the current pending work, and the item being looked up is still remembered. The info dialog also reopens at the previous scroll position. The wanted result: once a lookup completes or is cancelled, nothing from it lingers, and each new info dialog opens scrolled to the top. Without this, a later restore or rotation can act on a stale lookup.

Right now, when `onMetadata` runs in this callback, it removes dialog 3 and fills the title, artist, album and description fields. It then sets `showingTrackInfo` and shows dialog 2. It leaves `podcast.trackInfoItem` and `podcast.pendingTask` set, and it never resets `trackInfoScrollY`. State restoration probably checks whether a task is pending or an item is set, so a finished lookup could look unfinished and be shown again. A stale scroll offset also carries over into the next item's description.

The fix is to null `trackInfoItem` right after removing the progress dialog, reset `trackInfoScrollY` to 0 next to the description, and null `pendingTask` just before `showDialog(2)`. The reset goes in every completion path and not in a shared helper, because each callback already repeats this field-filling pattern. That covers the sibling callbacks and runnables and also the cancel listeners, which should clear the task and item after `cancel(true)`. A few siblings use `pendingItem` or `trackInfoLoader` instead of these names, and I still need to check that those are the intended fields. Tests should confirm that both the null/`StreamInfo.empty()` path and the populated path end with no task, no item and a scroll position of zero.